Music clients take their source hint as `model.SourceOptions`, while songs and UI state describe the source with a separate type. The client interface is also called `MusicSource`, so that name means two different things. I want one source type used everywhere, including as the hint that `search` and `resolveTrack` receive, without changing how either client handles requests.

Right now `ApiClient` implements an interface named `MusicSource`. Its `search` and `resolveTrack` both take a `SourceOptions` hint. `ApiClient` ignores that hint. `search` builds `ResumableTask(this, apiPath, null, 5)` and `resolveTrack` builds `MusicRequestTask(this, meta, format, null, 3)`, and each one hands its task to `h5.e0_2.y` with `o5.d_2.f`. `CustomApiClient` does forward the hint. Other code, such as `ApiTask`, imports `model.MusicSource`. So the hint type is separate from the source type the rest of the app uses.

I want the hint to be `app.codec.MusicSource`. But importing that name into a file whose interface is also called `MusicSource` makes the simple name ambiguous. I could write the fully qualified name everywhere instead, but that keeps two meanings of one name alive. So I'll rename the client interface to something that describes an API. Both clients then implement the renamed interface.

That means the interface declaration has to change, along with every caller passing a hint. The task `CustomApiClient` builds probably needs to accept the new type too, and that still needs a look. `ApiClient`'s behaviour shouldn't move. A test should pin that `search` still schedules task kind 5 and `resolveTrack` kind 3 on the same dispatcher, and that `CustomApiClient` still passes the hint through.